The static lookup methods on DeviceName, getDeviceNames and getRowByName, open a database cursor and never close it. Only the DbHelper is closed when they finish. Repeated calls leave cursors open, which probably leads Android to log warnings about leaked cursors and holds on to resources longer than needed. Every query path in this class should release its cursor on all exits, whether it returns early or hits an error.

Both getDeviceNames and getRowByName declare the Cursor inside the try block and build the result from it. They return from inside that block, and the finally only calls dh.close(). The cursor is never closed. getRowByName also catches Exception and falls through to return a new empty DeviceName. So there are several exits: the normal return, the empty-result path and the exception path. Closing the cursor just before each return would be easy to miss on one of them. Hoisting the Cursor declaration above the try and closing it in the existing finally covers every exit at once, and the null check handles the case where the query itself throws before assigning.

I could switch to try-with-resources, but the other table classes such as Modello and Sessione have the same shape, and they are getting the same hoisted-cursor treatment. That keeps the code consistent. The cursor is closed before dh.close(), so the order is right. A test should check that each method still returns the same results, including getRowByName's empty DeviceName when nothing matches, and that the queried cursor reports isClosed afterwards.